When the article list in CmffinfoActivity fails to load, for example because the server can't be reached or returns something that isn't valid JSON, the loading dialog simply closes and the list stays empty. The user gets no hint of what happened. They should see a short "网络连接错误" notice so they know it was a network problem.

Right now the worker thread builds a JSONArray from the server response. The JSONException catch prints the stack trace and dismisses mydialog, but it sends nothing to mHandler. A failed load therefore looks the same as an empty result. mHandler only knows what 0, which opens the tapped article, and what 1, which binds newlist_item. I'll post a new message, what 2, from the JSONException catch, and have handleMessage show a short Toast. The Toast has to be created on the main thread, which is why it goes through the handler and not straight into the catch. This mirrors what the sibling activities now do with their own failure codes.

I'll leave the UnsupportedEncodingException catch alone for now. It probably deserves a look later. The dismiss call stays where it is.

A test should feed an empty or malformed response and check two things: the dialog closes and the error toast appears. A successful load should still bind the list and show no toast.